On the home page list, rows after a highlight video section land at the wrong positions, because every video in that list gets a position even though the list shows as a single row. Also, when an ad fails to load, sometimes a different ad row collapses instead of the failed one. Rows and headers should line up with what is counted, and only the failed ad's row should shrink.

Right now the loop that builds the position list in HomePageRecycleAdapter gives the first highlightVideoList item a position with no header entry in typeSet and no ad check. Every later item of that list falls into the else branch and gets a position too, still without an ad check. getItemCount treats the video list as one row, so every section after it is shifted by the number of extra videos, and title, logo and ad indices drift. The fix is to make the else branch skip highlightVideoList entirely, so only its first item takes a position. Other sections keep their current handling.

The ad listener's onAdFailedToLoad clears ad_layout and drops its padding. ad_layout is probably reassigned on each bind, so when a slow load fails it may point at another row's layout, and that row collapses. Using adViewMap.get(position) ties the cleanup to the row that asked for the ad. I still need to check that adViewMap is filled for that position before the request starts, or the lookup returns null. RecycleAdapter has the same listener problem and gets the same fix. Tests should pin down that a multi-item video list adds exactly one position and the next section's header follows it directly, and that failing one of two ad loads empties only that position's layout.